The product screen's load observer has drifted out of step with the code around it. Its view-item analytics call uses argument names the analytics manager does not accept. It gets the referrer id through arg helpers instead of the screen's `fromDetailed` argument. It reads the alternatives' success data in a form that does not match the load-state API. It also insists on a load state of `Any`. The observer should build again and report product views and hidden-product views with the same values as before, under the analytics manager's current parameter names.

`ProductLoadObserver` is a function object over `LoadState<Any>?` that drives `ProductAbFragment`. On success it merges the alternatives into the product and calls `analyticsManager.trackViewItem`. For hidden products it calls `trackHiddenProductViewItem`. Today the view-item call passes `isCheapLocation`, `referrer`, `referrerId`, `referrerName`, `substituteLoaded`, `alternativesBlockLoaded`, `isOutStockNowPortionProduct` and `warningDisplay`. The manager's view-item function takes `sort: Boolean`, `screenType`, `blockId`, `fromDetailedElementId`, `isReplacementProductAvailable`, `isProductsBlockAvailable`, `priceTitle: String?` and `hasQualityLabels`. None of the observer's names line up with those, so the call cannot resolve.

The referrer id comes from `args.referrerId() ?: args.defaultReferrerId()`, and the name from `args.referrerName()`. The screen args carry `fromDetailed` and `fromDetailedElementId` directly. A caller elsewhere already builds product args with `fromDetailed`, so I read those fields rather than restoring the helper calls. The alternatives lookup uses a `successData` property where the state type offers `getSuccessData()`. `LoadState<Any>` is probably too strict for how the observer gets attached, so I widen it to `LoadState<*>`. The observer only pattern-matches on the state, so the star projection costs nothing.

The fix maps each value onto the matching manager parameter by meaning:
- configuration groups present goes to `sort`
- `fragment.referrer` goes to `screenType`
- `fromDetailed` goes to `blockId`
- `fromDetailedElementId` stays as its own parameter
- substitute loaded goes to `isReplacementProductAvailable`
- alternatives block loaded goes to `isProductsBlockAvailable`
- the out-of-stock portion value goes to `priceTitle`
- quality labels present goes to `hasQualityLabels`

I need to confirm `isOutStockNowPortionProduct` is a `String?`, because `priceTitle` expects one. The hidden-product call gets `fromDetailed` as its third argument. The default-id fallback disappears, so I'll check that the hidden-product tracker accepts a null id. The comment about that fallback goes too.

In the manager, `blockId` is wrapped unless it belongs to `noBlockIdTypes`. A null `fromDetailed` now reaches `wrapBlockId` as null, which needs a look. A test should load a product with and without configuration groups and quality labels, then assert the right booleans arrive. It should check that `fromDetailed` and `fromDetailedElementId` arrive as `blockId` and `fromDetailedElementId`. It should cover a hidden product with a null `fromDetailed`. It should also confirm the alternatives are merged only when their state is a success.